The parcelable data models under com.mellevia.study.data.model depend on helper classes in com.android.tools whose names are unclear, such as bty, bvr, bue and bub. In the question selection model, the random index picker is called as bvr.a, and its Parcelable creator is new bty(). Nobody reading this code can tell what these helpers do without opening each one. The helpers should have names that say what they are, with behaviour left exactly as it is, so the selection logic and parcel handling are easier to read and maintain.

QuestionSelectModel uses two unclearly named helpers. One is bvr.a(low, high, count), which returns an int array of indices. It is called in three places: to pick one id out of rlist after checking rlist.size() > 0, to pick selectCount ids per node from the node_ques list, and to fill the remaining totalCount minus mqlist.size() slots from qlist. The other is bty, which serves as the CREATOR. The arguments are always 0 and size() - 1 plus a count, so the helper is a random sampler over an inclusive index range. I'm naming it RandomUtil.randomSample. The creator becomes QuestionSelectModelCreator, which matches its one job of rebuilding this model from a Parcel.

I'm choosing a plain rename over a thin wrapper or comments at each call site. A wrapper would keep the unclear names alive and add a layer for no gain. Comments would drift away from the code. Every call keeps its arguments and its surrounding guards, so the sampling bounds and counts behave exactly as they do now. That includes the break right after the remove in the rlist branch. The other models in this package have the same problem, each with a CREATOR built from an unclear class: SignInfoModel, ReplyFormModel, QuestionsIdModel, SchoolModel, PaperModel, NodeModel and the rest. I'll rename all of their creators to <Model>Creator in the same pass so the package stays consistent. The helper classes themselves need renaming too, and any other callers of bvr.a elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should check that each model still round-trips through its CREATOR via a Parcel. It is probably also worth checking that randomSample returns the requested number of indices, all within the inclusive bounds.